In the interactive tomography model widget, the code that adds a picked location calls its helper and field by "velocity" names, though what gets computed and passed to the model is an elevation. That helper returns an inverse-distance weighted elevation of the live shots and receivers, and its own comments already say so. The misleading names invite someone to treat the value as a velocity or to feed it somewhere a velocity is expected. I want the field, the helper and its locals named after what they actually hold, with no change in behaviour.

Today the widget stores the pick, snapped in the 2D and precomputed modes, in pickX, pickY and a third field named pickVelocity. When a location is added, it fills that field from interpolateVelocity(pickX, pickY) and then hands it to model.addLocation next to maxOffset. The helper loops twice, over the receiver table and then the shot table. For each live row it weights the row's elevation by 1/(1+d^4), adds up weight*elev in sumVel, and returns sumVel/sumWeight. sumWeight starts at 1.0E-50 so the division never fails, which means no live rows gives 0. The comments there talk about interpolating elevation, so the code is right and only the names are wrong. That mismatch is the entire problem.

I'll rename the field to pickElevation, the method to interpolateElevation and the accumulator to sumElevation, and leave the weighting, the starting weight, the pass order and the exception handling exactly as they are. Putting a comment beside the old names would only keep the misleading identifiers alive. The field and method are protected, so a subclass or another class in the same package could refer to pickVelocity or interpolateVelocity or override the method. I still need to search the project for such uses before renaming. An override left under the old name would quietly stop being called.

A test can pin the behaviour down: put two live receivers at known positions and elevations, call interpolateElevation at one of them, and check the result is very close to that receiver's elevation while still pulled slightly toward the other. Another case should check that with no live rows the result is 0. Both cases ought to give the same values before and after the rename.